The parcel creator factory cannot rebuild the soltarel `Bank` and `BindingAccount` objects from a parcel. Their class codes have no class name mapped to them and no reading case. As a result, pay screens that pass a bank or a bound account through an intent or saved state lose it or fail. Both should come back from a parcel with the same fields they were written with, so that red envelope and transfer flows keep the user's bound account.

The factory maps each numeric code to a class name and then has a read case per code. Codes 16 and 19 are mapped, but 17 and 18 are absent. Probably these are the codes the writers of `Bank` and `BindingAccount` emit, so reading fails. I'll map 17 to `Bank` and 18 to `BindingAccount`. For `Bank`, the writer stores the code, the name, then three flags for transfer, red envelope and remark, written as ints. A constructor of two Strings and three booleans fits that, so I'll read each int as `!= 0` and call `create` like the other cases.

`BindingAccount` only writes the account type, the account and the nested bank. I don't know of a constructor that takes just those three. Instead I'll build it with the no-arg `create` and set the public fields `accountType`, `bindingAccount` and `bank` by reflection. The nested bank is read with `readParcelable` using the class's own loader, so it resolves back through code 17. This needs those field names to be public on the class, which I still need to check. It also means the read order must match the writer exactly. A test should round-trip both objects, including each flag being true or false and a null bank, and check that every field survives. This matters because the stored account type decides whether an account counts as bound.